LiveData reads and writes in the ride booking screens go through terse accessors like `f()` and `r(...)`, and fragment transactions start with `q()`. Nobody can tell at a glance what these calls do. They should read as the standard LiveData and FragmentManager calls, so the code is easier to review and maintain.

In the apply-coupon fragment, the saved-coupon branch checks `rideViewModel.getSavedAddress().f()` for null. If it is non-null, it reads the same value again to fill in the manual coupon title. `f()` is the value getter under an unclear name. I'll switch both reads to `getValue()`, which is the usual LiveData getter and is already used elsewhere, for example on `getCorpReasonsLive()`. The two reads and the null guard stay exactly as they are: same checks, same order, just the readable name.

This is one piece of a wider rename. Related screens and view models still call `f()`, `r(...)` and `q()` on LiveData and fragment managers. These probably become `getValue()`, `setValue(...)` and `beginTransaction()`, and each spot needs a look. Since behaviour shouldn't change, a test should pin down that a non-null saved coupon still shows the manual coupon layout and the applied-coupon title.